Every loop over health records in RecordRepository2 has to guard against the record list being null. The reason is that the private loader returns null when no record store is available. So each caller repeats the same "list or empty list" check: the daily value methods A and B, and all three sleep-time loops. This is noisy and easy to forget the next time someone adds a metric. I want the loader to never hand back null, so callers can iterate the result directly. The visible behaviour should stay the same: no store still means no data.

Right now `loadRecords(type)` asks `recordStore.queryRecords(type)` for the records when `recordStore` is non-null. Otherwise it falls through and returns null. Every consumer copes with this in the loop header, using a ternary like `healthMetricItems != null ? healthMetricItems : new ArrayList<AttachmentItem>()`. That pattern appears in `getDailyValuesA` (type 7908) and `getDailyValuesB` (type 7909). It also appears in the three loops of the sleep method, over `sleepTimeHMList`, `deepSleepTimeHMList` and `noneDeepSleepTimeHMList`; the last of those loads type 7937. The null really comes from one place, the missing store. The fix belongs there, not in five call sites.

My plan is for `loadRecords` to return `new ArrayList<>()` in the no-store branch. Then each for-each can iterate the variable directly. I considered keeping the ternaries as extra defence. But once the loader guarantees a non-null list for the missing-store case, they only obscure the contract. I also considered returning `Collections.emptyList()`. A fresh ArrayList is the closer match to what the call sites already build, and it stays mutable if any caller ever modifies the result. I'll check that none does, but either choice works for plain iteration.

There is one remaining gap. The store-present path returns whatever `queryRecords` gives back, and I haven't confirmed that it can never return null. If it can, dropping the ternaries would turn an empty result into a NullPointerException. So before removing the guards I need to look at `queryRecords`. If it can return null, `loadRecords` should normalise that case too. Items inside the list are a separate matter. The sleep loops still check each element and its `getValue()` for null, and those checks stay. The daily value loops call `healthMetricItem.getDate()` without an element null check, and I leave that unchanged.

Other callers of `loadRecords` in this class, if there are any, should be reviewed too. Code that tests the result for null, to tell "no store" from "no data", would now always see a list and take the "has data" path with zero items. Behaviour for the no-store case in the five methods here is unchanged: they used to iterate an empty list and still do. So `getDailyValuesA`, `getDailyValuesB` and the sleep map come back as empty maps.

A test should build the repository with no record store. It should assert that `getDailyValuesA`, `getDailyValuesB` and the sleep-time method each return an empty map without throwing. A second case should give the repository a store that returns a populated list. It should check that the resulting maps match what the old code produced, keyed by the day-truncated timestamp, so the loop bodies are unaffected. If `queryRecords` can return null, a third case should cover that and expect empty maps as well.